The charge view model, which loads the coin and VIP price lists and sends the Alipay, WeChat Pay and withdrawal requests, builds its HTTP calls with terse, meaningless member names on the request builder (a body setter, a header setter and a parser call that tell a reader nothing). These calls should read as plain request building: set the body, add the token header, parse with a given parser, await. Nothing about endpoints, form fields or parsing should change. This matters because the payment paths are hard to review or change safely when the calls cannot be read.

Today every request in ChargeVM goes through ApiClient, and each postBody request then chains three calls with unclear names. On postBody requests, D1 receives the MultipartBody built from form parts such as payId, or selfAuthorid, amount and type for a withdrawal. X takes the header key and the token. h0, imported from rxhttp, wraps a parser like OrderStringParser, PayStringParser, PayInfoParser, PayDetailParser or WithdrawStringParser before await. The price-list loader uses get with add("type", type) and h0 with PayListParser, then puts the result into vipPayList or the other list depending on type.

The behaviour is fine. The problem is that nobody can tell from reading the code what D1, X and h0 do, and this is the code that produces order strings and pay info for the payment SDKs. The same renaming is under way across the other view models (SignViewModel, OneLevelChannelVM, SharedViewModel), where h0 becomes toParser, g becomes awaitResult, and X, z1 and v1 become addHeader and add. AuthorViewModel already uses toParser and awaitResult. So I'll switch this file to the names used there: setBody for the body, addHeader for the token and toParser for the parser, with the import changed from rxhttp.h0 to rxhttp.toParser. await stays as it is.

I'm not wrapping these chains in a local helper. That would hide the builder calls and move this file further from the others, which all use the standard names directly. A straight rename keeps each request easy to compare with its neighbours and keeps the change easy to review.

The header key is ApiEndpoints.HEADER_TOKEN. I need to make sure it exists in ApiEndpoints; the other files use ApiEndpoints.tokenKey, so HEADER_TOKEN should simply return tokenKey so the header name stays the same. I also need to check that the rxhttp version on the classpath provides setBody, addHeader and toParser as members or extensions with these signatures. The old imports probably only resolve against the library under its current names, so any leftover caller of h0 elsewhere will stop compiling. I'll search the rest of the project for remaining h0, g, X, D1, z1 and v1 uses.

Nothing should change in what is sent, so a test should pin down the wire format. For each payment and withdrawal endpoint, a mock server should see the same path, a multipart body with the same field names and values, and the token under the same header key. Each parser should also return the same typed result as before. For the price list, the test should check that the type query parameter is present and that type 1 fills vipPayList.